Every chat test in the IM suite repeats the same setup: log zhangsan into OA and IM, launch a chat with lisi, wait for the next screen and check that it is the chat screen. Each test also keeps its own copy of zhangsan's user id. The copies are drifting apart; the collection search test skips the screen check. The setup should live in one shared place so every test behaves the same.

ChatPictureTest and its siblings log zhangsan in with ImRun.oaLogin, asserting that a main screen comes back. They then assert ImRun.imOnline(service). Next they call IMManager.getInstance().launchChat with lisi's id, take Host.follow(10000) and assert that the result is a ChatActivity. ChatVideoTest also asserts ImRun.orgDownloaded(). ChatReceiptTest keeps a private ZHANGSAN = 1001 for the Out0073 receipt it sends back. ChatCollectionSearchTest casts the followed activity straight to ChatActivity without the instanceof check. That means a wrong screen there shows up as a ClassCastException instead of a readable failure.

I'll move this into ImRun. zhangsanOnline(service) runs the two logins with their assertions, zhangsanWithOrg(service) also waits for the organisation, and openChat(peer) launches the chat, follows it and asserts the screen. openChat has to return ChatActivity, which still assigns to an Activity, so the collection test needs no cast. A ZHANGSAN constant replaces the local copy. The "login settled" wait on isLoginAndWait stays in the tests that have it, because the video test does without it.

With these calls gone, the IMManager import and most assertNotNull imports are no longer used and go. speak and position become package-visible, probably so other tests can reuse them. The tests themselves pin down the behaviour: each must still reach a ChatActivity and do what it did before.